The diary screen does not build against the libraries it uses. It fills its Groupie adapters through a setItems call that GroupAdapter does not offer. The week-day click callbacks override a method named n, which is not the invoke method of Kotlin's Function2, so the @Override fails. Notes and the week strip must show the mapped rows again, and tapping a day must reach onDayClick with that day and its position. The same kind of wrong call names appear in sibling screens and view models and need the same fix.

DiaryFragment fills adapters in three places: the notes list built with recordItems, and two week-day lists built with weekDayItems. Each passes the mapped list to setItems, which is not part of Groupie's GroupAdapter. The week-day callbacks are anonymous Function2<WeekCalendarDay, Integer, Unit> classes whose only method is named n. Function2's abstract method is invoke, so the class never implements it and the @Override annotation is rejected. The correct name matters for behaviour as well as for compiling. The mapper calls invoke on each tap, and each tap hands onDayClick the adapter position, which is then used directly as an index into the week.

GroupAdapter.update is the right replacement. It swaps the whole contents for the given list, which is what every call site here means: show exactly these rows. Clearing and re-adding would also work but loses the diffing. The sibling fragments (RecordsFragment, UsefulMedicineFragment, MelsaTraFragment, FavouriteFragment) move to update too, so the screens stay consistent. Those files also need other renames: addOnScrollListener, onQueryTextChange and onQueryTextSubmit, getItemCount, notifyItemChanged, and removeGroupAtAdapterPosition. The view models switch to isSuccessful, body and postValue.

update diffs old rows against new ones, so the day items probably need stable ids, or rows may be confused with each other. The position passed to onDayClick has to stay aligned with the list's order. I still need to check that. The empty case still goes to showEmptyNotes.

A test should check three things. The notes adapter's count matches the mapped items. A second load replaces the rows rather than adding to them. Tapping a day calls onDayClick with that day and its index.